The ad-loading code and its tests refer to classes and fields by opaque short names such as o_2.g, t_2.d, m_2.d.c and y2_2.b. Nobody can tell from reading AdManager or AdsTest what each reference does: which one holds settings, which is a switch, which is an executor. Readers need descriptive names. Behaviour should stay exactly the same.

Today AdManager.loadAd checks the main thread through q_2.c() and initialises settings through o_2.a(activity). It then reads o_2.g. If both t_2.d and m_2.d.c are true, it sends a r1.a task to y2_2.b. Otherwise it builds a j_2 loader directly and calls a() on it. AdsTest pokes the same fields. It asserts that o_2.g.context is the app. It flips t_2.d.value and m_2.d.c.value to force the background path, then waits on y2_2.b. Because the names say nothing, the comment in loadAd has to explain when the request runs on y2_2.b. I am renaming by role. The settings holder becomes AdsSettingsHolder.settings, the switches become AdsSwitch.backgroundLoading and AdsSwitches.instance.appOpenBackgroundLoading, and the executor becomes BackgroundExecutor.executor. I am not wrapping these behind new helper methods, because the goal is readability with identical behaviour.

Every call site has to move at the same time, including the other renamed types such as AppOpenAd, AdRequest and AdRequestBuilder. Anything else in the project that references the old names probably needs the same update, and I still need to check for it. The tests stay the same apart from the names. One test pins the settings context. Another pins the background-load path: setting both flags, waiting on the executor, and expecting an ad with loading cleared. Its finally block must still reset both flags to false so that other tests are not affected.